The internal naming around the analytics logic has drifted and is now misleading. Several event fields say something other than what they hold. The Google ad ID field carries the limit-ad-tracking flag, the Amazon ID field carries a generic advertising token, a progression "status" is really a success flag, and currency "value" is an amount. Queue callbacks are named after timers rather than after what they do. The device and project accessors are awkward too. I want names that state what each thing means, so the code reads correctly and can be maintained. Behaviour and the data sent must not change. The user-counting callback also needs to be reachable from inside the module.

Today AnalyticsLogic builds its event objects with field names that no longer match their contents. DeviceInfo takes `googleAId = limitAdTrackingEnabled` and `amazonAdvertisingId = token`. It also has `sdkKey`, `screenDPI`, `screenInches` and `root`, although those describe the OS, the display and a rooted flag. ProgressionParameter receives `status = parameters.successfulCompletion`. LevelResource and CurrencyAccrualResource use `currencyName` and `value` for a name and an amount. Referral carries `utm`-prefixed fields even though its keys are DTDReferralProperty entries. LevelUp has `currentBalance`, UserEngagement has `duration` for a session length, and SessionStart has `activeTimeStamp`. Anyone reading these is pushed toward the wrong meaning, and the Android- and Google-specific names make no sense for a generic token.

The queued callbacks have the same problem. The timer ticks and the config and report hooks pass tasks to `QueueManager.runIncoming`. Those task types are named after the trigger, such as RequestTimerTask, ActivityTimerTask and PrepareConfigCallbackTask, and not after the work they perform. The request-timer task produces people reporting, and the activity-timer task updates background time. I'm renaming them for what they do. ReferrerDataCallback becomes an action taking `logic`, to match the others. The ordering guarantee stays as it is: every other tick still goes through `runIncoming`, and `onAliveTimerTick` still calls `sendAlive()` directly.

I'm doing this as a plain rename across the model classes, the action classes and the call sites, and leaving all logic alone. I considered keeping the old field names and adding doc comments, but the misleading names would stay at every construction site. Renaming is cheaper to read afterward. Two accessors get tidied at the same time. The device constants now expose `osKey` as a property instead of `getOsKey()`, and the project service's `sDKVersion` becomes `sdkVersion`, so `getSDKVersion` has to read the new name. The user-counting callback goes from private to internal so that other classes in the module can reach it.

The main risk is the wire format. If these data classes are serialized by reflecting on their property names, renaming a field changes the JSON key the backend receives. I still need to check how each event writes its JSON. The serialization should map to explicit keys, and those keys must stay exactly as they are; where it doesn't, I must keep the old key by hand. The same goes for anything persisted locally, such as stored level resources and pending currency accrual. Renamed properties must not break reading data saved by an earlier build.

Everything that constructs or reads these classes has to move together: the event model files, the action classes, the device-constants type, the project service, and any tests that build events by named arguments. Kotlin named arguments fail to compile on a stale name, which helps catch missed sites. Reflection- or string-based access would not fail that way, so I need to search for it as well.

Tests should pin down that each event still serializes to the same keys and values as before. DeviceInfo, ProgressionParameter (including the null duration when it is 0), Referral, LevelUp, SessionStart, UserEngagement and both resource types matter most. They should check that each timer tick, the config update and the report-send hook enqueue the intended action, and that persisted resources round-trip. A test can now also set and read `userCounting` directly.